The multimedia course pager, along with the lesson, EPUB and PDF pagers, each carries its own copy of the same bookkeeping for showing platform fragments in a ViewPager: starting a fragment transaction lazily, committing it at the end of an update, and matching a page view to its fragment. The copies have drifted; the lesson pager commits differently from the rest. I want one shared behavior for all of them, so a fix to how page fragments are committed only has to happen once and every pager acts the same.

Right now CoursePagerAdapter extends PagerAdapter directly and keeps its own FragmentManager and a nullable FragmentTransaction. instantiateItem and destroyItem each begin the transaction when it is null. finishUpdate calls commitAllowingStateLoss, clears the field and runs executePendingTransactions. isViewFromObject compares the fragment's view with the page view. The EPUB, PDF and lesson pagers repeat nearly the same code, but the lesson pager uses commitNowAllowingStateLoss instead. That drift is the real problem: the same job is done in four places and no longer done the same way.

I'm pulling this into an abstract base class over PagerAdapter. It holds the manager as a protected field, lazily creates the transaction through a transaction() accessor, and implements finishUpdate with commitAllowingStateLoss plus executePendingTransactions, which three of the four pagers already use, along with isViewFromObject. Its default destroyItem removes the fragment, which suits the EPUB, PDF and lesson pagers. CoursePagerAdapter is different. It looks pages up by a "container id:page" tag and re-attaches them, so its destroyItem has to keep detaching rather than removing. Otherwise the tag lookup in instantiateItem would find nothing later, and the course's cover and subtitle fragments would be rebuilt. I keep that override, calling transaction().detach, and switch instantiateItem to the accessor. Because the manager field is protected, findFragmentByTag still works unchanged.

A test should cover swiping the course pager away from a page and back. The same CoverFragment or SubtitleFragment instance should come back, found by its tag and attached, not added again. All attach, detach and add calls in one update should go out in a single commit. After finishUpdate the fragment views should exist, so isViewFromObject matches. The lesson pager's switch from commitNow to commit-then-execute also deserves a quick check where its player page is dropped through POSITION_NONE.